The product-chart screen's view model and the action classes that load, reset and fill the chart no longer build together. The actions read and write view model members that are private or go by other names. They also post a confirm dialog event where the view model still expects its own empty-chart type. The chart needs to load, reset and report errors again, with behaviour unchanged.

Right now ProductsForChartViewModel keeps appSharedPrefUseCases, chartsUseCases, the products list and its LiveData backing fields private. Its chart LiveData is typed to EmptyChart and starts at EmptyChart.EMPTY. The helper classes reach into it from outside. The load coroutine calls viewModel.appSharedPrefUseCases and viewModel.chartsUseCases, and the reset action writes the chart and loading values directly. So those members have to be visible, and Java-side callers need plain fields with stable names. I'll make the dependencies public and expose products, chartState and loadingState as @JvmField. chart and loading stay as aliases to them, and visibleProducts stays the same list object as products. The chart value becomes a DialogEvent starting at DialogConfirmEvent.INSTANCE, because that singleton is what reset posts.

The load action now takes the view model plus an extra unused argument. It runs as a function of the coroutine scope rather than through a load() method, so loadChart invokes it with the launch scope. I still need to check that ProductsChartLoadAction really has that shape, since the cast to suspend CoroutineScope.() -> Unit is unchecked. The job cancel-and-relaunch in loadChart stays as it is, so repeated calls restart the load instead of stacking. Tests should cover several things: a second loadChart cancels the first, reset sets chartState to the confirm singleton before it sets loading to false, and a missing saved store still sends the request with storeRef -1. The Product fields also need to be readable as fields by the item builder.